In AppListAdapter's getView, the two click listeners for the paired app buttons are called temp1 and temp2. These names say nothing about which button each one serves, so the code is harder to follow. Give them names that match their buttons. Behaviour must not change.

Right now getView builds two anonymous View.OnClickListener objects and stores them in locals named temp1 and temp2. Each one casts the clicked view to a TextView and reads its Integer tag. That tag is positon*2 for the first button and positon*2+1 for the second. After that, temp1 is attached to b[0] and temp2 to b[1]. The names come across as throwaway. A reader has to look ahead to the setOnClickListener calls to learn which listener belongs to which button.

I am renaming them to firstButtonListener and secondButtonListener to match b[0] and b[1], and updating the two setOnClickListener calls. I also looked at folding the listeners inline into setOnClickListener, but plain renames keep the change small and match the cleanup going on elsewhere, such as lockButton in SymbolBox. The listener bodies, the tags and the item-map handling below all stay the same. Both names are local, so nothing outside this method refers to them. A compile and a quick tap on each button to confirm the right index is used is enough to check it.